RecyclerPageBinding's view-id table uses raw integer resource ids. This is unreadable, and the table silently points at the wrong views whenever resource ids get renumbered. The table should refer to the app's named view ids so it stays correct and can be read by a maintainer.

The static block in RecyclerPageBinding fills sViewsWithIds with seven hard-coded integers, such as 2131296850 and 2131297493, mapped to binding slots 1 through 7. These numbers are resource ids baked in at one build. If the resource table is regenerated, for example by adding a layout or id, the values can shift, and the binding would then look up the wrong views or none at all. They also hide which view each slot means. The fix is to replace each literal with its R.id constant from com.evredor.server.ctsjoin.R: layout_title, tv_title, recyclerView, view_line, layout_bottom, tv_delete and tv_file_size. The slot numbers stay exactly as they are, and so does the import set apart from adding R.

I am making the same switch across the sibling binding classes, including the drawable literals that become R.drawable.check_state_010c and check_state_010e, so the package is consistent. A check should pin down that each R.id value equals the literal it replaces in the current build. It should also check that slots 1–7 still bind the same fields, starting with the layout_title view in slot 1 and the views after it.